The class behind the preview selection list, and behind the playback selected item, is called ChannelInfo2. The name says nothing about its role, and it is easy to confuse with ChannelInfo, which the favourites use. Everyone reading the selection code has to work out what the "2" means. I want the type renamed to something that describes what it holds, a selected channel, everywhere it appears. That includes the global manager, the channel screen, the adapter, the device teardown path and the tests. Behaviour must not change.

SelectedManager deletes a device's entries from the global selected list, and from a caller-supplied list, by comparing getDeviceID() against the given id. It collects matches into a deleteList first and then removes them, so it never triggers ConcurrentModificationException. It also loads the selection through the DB engine and rebuilds it when bReCreate is true. Every one of these places types the entries as ChannelInfo2. The name is the only problem here, because it sits right next to ChannelInfo and tells a reader nothing. A plain rename to SelectedChannel fixes that. Wrapping the type or adding an alias would leave two names to keep in sync, which is why I don't go that way.

The signature of deleteDevice(long, ArrayList<...>) changes, so every caller has to move at the same time. Those include ChannelActivity with selectedCopy, and GlobalAppManager, whose getSelectedList and getPlayBackSelectedItem types change. Other affected code includes the DeviceInfo removal block under SELECTED_LIST_LOCK, the ChannelExpandableAdapter matching loops and DeviceManagementTest. The DB engine's getAllSelected signature probably needs the new type as well, and so does the class file itself, with its constructors and cloneValue. I still need to check any other importers the compiler flags. Comments and javadoc that name the old type should follow, including the one in copySelectedList. The lock order and the collect-then-remove logic stay exactly as they are.

Nothing about the logic moves, so the existing tests are what matter. In DeviceManagementTest, selecting a device's channels should still give four entries, with channel number 1 first. Adding a SelectedChannel and then long-clicking to delete the device should still exercise the path that removes that device's entries. A clean build with no leftover references to the old name is the main check.